The merged two-argument lambda classes, including AsS26S1101000_4, extend a base class called LambdaBase, and that name is imported from several different packages. They should all extend the standard Kotlin lambda base so they behave like ordinary Kotlin Function2 lambdas and share one consistent supertype.

AsS26S1101000_4 sits in kotlin.jvm.internal and implements Function2. Its invoke picks a body by kind and casts target to that body's type, so a wrong target type throws ClassCastException. For its superclass it extends LambdaBase, imported from app.icons. Sibling classes import a LambdaBase from app.icons, app, common, shared or X. Those scattered copies probably stand in for kotlin.jvm.internal.Lambda, and keeping one per package risks arity and toString behaving differently. I could consolidate them into a single project LambdaBase, but the classes already live in kotlin.jvm.internal and implement Kotlin's function interfaces, so extending Lambda directly is the natural fit.

The swap only touches the import and the extends clause. The fields $flags, target and text, and the kind-based bodies, stay as they are. Each subclass constructor still needs a look to make sure it passes the arity Lambda requires, which is 2 here. Every other subclass moves the same way. Once no class uses the old LambdaBase types, they can go. A test should check that instances are Lambda with arity 2 and that invoke gives the same results as before.